The delete-size dialog's click listener is hard to read and maintain. It launches the deletion and reports missing state through helpers with opaque names like w7.j_2.V and w7.j_2.s0. Those calls should read as the standard coroutine and Kotlin runtime calls they stand for, with the same behaviour and the same errors. The sibling dialog listeners need the same treatment.

Right now, when a listener is attached and the activity's sizeViewModel is set, the click passes x7.k_2.i0(v) and a DeleteSizeById(v, this.bt, null) job to w7.j_2.V with the arguments null, 0 and 3, then returns. If either field is null, it calls w7.j_2.s0 with "sizeViewModel" or "listener" and then throws null. Judging by how they are used, these opaque helpers are probably a viewModelScope launch with default context and start, and Kotlin's uninitialized-property error. I plan to call ViewModelKt.getViewModelScope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Intrinsics.throwUninitializedPropertyAccessException directly. I'll keep the control flow and the trailing throw null as they are.

The launch block becomes a lambda that builds DeleteSizeById(v, this.bt) and calls invoke(c). That means DeleteSizeById has to drop its trailing null constructor parameter and expose invoke taking a continuation, and that still needs a look. The insert, update and clear-db listeners use the same pattern, so they should move together. A test should check two things: a click with a set view model launches a deletion for bt, and a null view model or listener raises UninitializedPropertyAccessException naming the property.